The follow and unfollow network methods take a parameter called addPhoneNumberParams. That name looks copied over from the phone-number flow, and it tells anyone reading or calling these methods the wrong thing about what the map holds. The arguments should have a neutral, accurate name. Behaviour, signatures as seen by callers, and the requests sent must not change at all.

Right now getForFollowUser and getForUnFollowUser each take a HashMap<String, String> named addPhoneNumberParams. They pass it straight to apiService.getForFollowUser or getForUnFollowUser, and the int pos is echoed back on success. Nothing here deals with phone numbers. The name is just misleading, probably carried over from the phone-number login handler when this class was modelled on it. The same leftover appears in the followers handler, whose constructor argument is even named phoneNumberLoginNetworkCallbackHandler. It also appears in the home screen handler's getTalentData, getFeaturedData and getLiveTVData. I'm fixing those in the same pass so the naming is consistent.

I'm renaming the argument to plain params. The map is an opaque set of request parameters that the endpoint defines, so a name tied to one endpoint, like followParams, would just be copied wrongly again next time. A parameter name in Java is not part of the method signature, so callers need no changes. The rename only touches the parameter declaration and the line where the map is handed to the APIInterface call. The service construction, the enqueue flow and the callback routing stay exactly as they are. No new test is needed beyond making sure it compiles. The existing follow and unfollow tests should still pass, showing the same map reaches the API call and pos is returned on success.